In the camera screen, a failed capture leaves the shutter dead. After one photo fails to save, every later tap on the shutter does nothing, and the only way out is to leave the screen. When the camera cannot be bound at all, the user also gets no feedback. The shutter should work again after a failed capture, and a camera that fails to open should tell the user so.

Right now the shutter handler returns early when imageCapture is null. Otherwise it sets isPhotograph to true to block repeat presses, and the comment says only savePhotoImg clears that flag. The onError callback of takePicture only prints the ImageCaptureException error code. So after a failed save the flag stays true and the shutter is locked for the rest of the screen. The fix is to reset isPhotograph in onError too. I don't want to reset it elsewhere, for example before each capture, because the flag exists to stop double captures while one is in flight. I'll also update the comment to name both clearing paths. Separately, when binding the use cases throws, the inner catch only prints to stdout. I'll add a short ToastUtils message ("相机打开失败") there, which needs the ToastUtils import.

A test should make the first capture fail to write its file, idle the main looper, then point the capture at a real picture and press the shutter again. It should check that the second press still goes through to recognition and opens the result screen. Without the reset in onError, that second press would be ignored.